In the personal resource list, a pull-to-refresh can race with a load-more request that is still pending. If the late load-more response arrives after the refresh, its stale page is appended to the fresh list. The result is duplicates or a page counter that is out of sync. A refresh should supersede any in-flight load-more.

Right now reqData(refresh) resets currentPage to 0 when refreshing, then builds the params and subscribes. The resulting disposable only goes to addSubscription, which probably clears everything when the fragment is torn down. Nothing cancels an earlier load-more that is still running. Its success handler can land after the refresh result and append its page onto the new list, probably touching currentPage too. That corrupts the list order and the paging state.

I plan to keep a reference to the most recent load-more subscription in a field, and only for non-refresh calls. When a refresh starts, I dispose that subscription before issuing the new request. Disposing it through addSubscription's container would also kill unrelated work, so a dedicated field is the narrower fix. I won't cancel an in-flight refresh, because nothing appends on top of one. Disposing an already-finished Disposable is harmless, so I don't need to clear the field afterward. A test should start a load-more, trigger a refresh before the load-more completes, then let both emit. It should check that only the refreshed data is shown and that currentPage reflects just the refresh.